When the on-device speech recognizer keeps failing during captions, nothing pins down how the caption engine recovers. The expected behaviour is that restarts wait longer after each error, that no further delayed restart follows the fifth, and that every error is reported, so a broken recognizer cannot loop endlessly.

The caption engine probably reacts to a recognizer error by scheduling a restart on the main looper after a delay that grows with each error, and it reports each error as a RecognizerError problem. No test covers this, so a change to the delay, the cap, or the reporting could go unnoticed. I want a test in CaptionEngineTest that fixes the schedule precisely. It should assert delays of 800, 1600, 2400 and 3200 ms for the first four errors, that the fifth leaves no restart waiting in the future, and that exactly five RecognizerError problems are reported.

Rather than faking the clock, I drive the real path with Robolectric. I enable on-device recognition, start the engine, and idle the main looper. Then I fire ERROR_CLIENT on the latest shadow recognizer. After each error I read the next scheduled task time against SystemClock.uptimeMillis and idle for exactly that long, clamping at zero so the fifth case does not pass a negative duration. Because I use the latest recognizer each time, the test probably also follows a restart that creates a new recognizer. At the end I call stop so nothing stays pending.